This car-control screen matches Bluetooth LE broadcasts by comparing against hand-typed copies of the action and extra-data strings, such as the connected, disconnected and data-available actions. A typo in any copy would make the screen silently ignore that event, and the strings can drift from what the service actually sends. The field holding the BLE manager is named as if it only scanned, which misleads readers. The view lookups carry casts that are no longer needed, and the dialog listeners use meaningless parameter names. Tidy this up without changing how the screen behaves.

Today the activity's broadcast receiver decides what to do by calling equals on string literals like "com.example.robot.bluetooth.le.ACTION_GATT_CONNECTED", and it reads the payload with getStringExtra on a literal extra key. The same literals are repeated in the sensor fragment and the control fragment. Nothing ties these copies to the strings the BLE service uses when it broadcasts, so a single wrong character in one place means that branch never fires and nothing reports it.

The fix I want is to have every receiver refer to one definition owned by the service, so this activity compares against BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_OTHER_BLE and ACTION_DATA_AVAILABLE, and reads EXTRA_DATA. I could instead declare private constants in the activity, but that would just move the duplication around. The service is the sender, so it should own the names. Before switching, I need to confirm that these constants on the service have exactly the same values as the old literals. If they differ, every receiver goes deaf. The intent filter that registers this receiver probably still uses literals too and needs a look, because the filter and the comparisons have to agree.

The field bluetoothScanner is a BleManager that is created, started, given a listener, used to start and cancel scans, and stopped in onDestroy. Calling it a scanner hides that lifecycle role, so I'm renaming it bleManager everywhere it is used. The device-list dismiss listener cancels the scan, device selection cancels the scan before calling connect, the connect button starts the scan, and the null check in onDestroy still sends the horn-off command before stopping the manager. None of that ordering changes. The rename just has to be complete so no stale reference is left.

In bindViews, the casts on findViewById are redundant once findViewById is generic, which depends on the compile SDK level. I need to check the build config before I drop them. Each field's declared type then drives inference, so if a field is declared with the wrong widget type, the mismatch would only show up at runtime, as it would have with the cast. In the disconnect confirmation dialog, I'm renaming the OnClickListener parameters from alertDialog/arg0/arg1 to dialog and which, which matches the interface's own naming. Both buttons still dismiss, and only OK calls bleService.disconnect().

The sibling files show the same cleanup happening elsewhere: the fragments drop their literals, and the biped screen compares connectionState against BluetoothProfile constants instead of 0, 1 and 2. This activity already switches on BluetoothProfile.STATE_DISCONNECTED, so it matches that direction. The comments in some places that describe the states as numbers are still accurate, as long as the framework values stay as they are.

Behaviour should not change, so a test should pin down that behaviour. Sending each action through the service's constants should still reach the right branch. A connect broadcast should update the status and start a StatusPoller. A disconnect should update the status to false. A services-discovered broadcast should call readData(true). The other-device broadcast should show the wrong-device toast. A data broadcast carrying "I#7400#" should still display "7.40V". It is also worth asserting that the registered filter accepts the same actions that the receiver handles.